The message-data class `d` in `cn.jpush.android.data` still refers to the top-level class by the old name `a_2`, so the file no longer builds now that the class is named `a`. The same class also carries clutter: unused local strings read from the `W` table, and a second list variable in the image-download loop. That variable makes it unclear which list is iterated and which is checked for emptiness. The file should compile against the current name and read clearly, with download, local-save and error-reporting behaviour unchanged.

Right now `d` imports `cn.jpush.android.a_2` and assigns `this.A = a_2.c` while parsing a message. The class has been renamed to `a`, so the fix is to switch both the import and the reference. The project already has a utility also called `a` in `cn.jpush.android.util`. That one is always written fully qualified here, as `cn.jpush.android.util.a.b(...)`, so the plain `a` resolves to the top-level class without ambiguity. I should still check that nothing else in the file uses a bare `a` expecting a different class. There is also a static method named `a` in this class, but a method call and a type reference don't clash.

The rest is cleanup. Several methods declare a local like `step` or `stepDownloaded` set from `W[...]` and never read it, right before a bare `cn.jpush.android.util.x.b()` or `x.e()` log call. These locals have no effect, so removing them only drops an array read. The log calls themselves stay. In the image download block, the code checks that `urls` is non-null and non-empty and then iterates a separate `urlList = msg.v`. I'm iterating `urls` directly. That makes the loop match the guard and avoids a null dereference if the two ever differ. It is only behaviour-neutral if `urls` is the same list as `msg.v`, which it probably is. I need to confirm where `urls` is assigned before relying on that.

Other files are getting the same treatment: clearer constructor parameter names, and dropped redundant null casts and unused `toString()` calls. I'll stay in the same spirit and not restructure the download logic. A test should pin down a few cases. A message whose image URLs all download should fill `msg.R` with the local paths. A failed fetch should still report code 1020 through `ServiceInterface.a`. The parse path should still set `A` from `a.c`.